Model elements created or matched during code sync keep no reference to the source declaration they were read from. Syncers that walk the model afterward, and syncers living outside the base class's package, need each CodeSyncElement bound to its declaration and need to reach the sync context.

In AbstractCodeSync's matching loop, once an element is paired with a declaration, I register any move, set the key on a CodeSyncElement when the key is a String, and copy the Javadoc comment. The declaration itself is never stored on the element, so later passes have nothing to read it back from. Some new syncers set it themselves in createSyncInfo, and CompilationUnitSyncer clears data across the model at the start of a run. Doing it once in the base loop means every subclass gets it and no one forgets. The guard is only instanceof CodeSyncElement, not the String-key condition, because an element whose key is not a String should still get its data.

The context field is protected. I make it public so code that holds a syncer can read its SyncContext. A test should sync a declaration into a matched CodeSyncElement and check that getData returns that declaration.